The "hide app icon" switch in settings is not wired up in the main build; its handler still lives only in the pending sources. Flipping it should update the switch state, store `key_hide_app_icon`, and actually hide or show the launcher icon.

Today kind 0 of this pending `SettingsLambda` handles the toggle. It reads `context` and a `ValueState`, unboxes the incoming `Boolean` as `hidden`, and sets the state. It then writes `hidden` through `PrefsBridge.putBoolean("key_hide_app_icon", ...)` and passes it to `AppIconHelper.setIconVisible`. A flag named `hidden` going into a method named "visible" reads inverted. I will route it to `AppIconHelper.setLauncherIconHidden(context, hidden)`, which says what it does. The default kind stays here for now, so I replace kind 0 with a comment pointing to its new home.

The main `SettingsLambda` already carries the AOD kinds as a `Function3`. I make it also implement `Function1` rather than add a new class. Its existing `state` field is a `pk2`, so it needs new `context` and `valueState` fields, the latter a Compose `MutableState`, plus the imports. Any other kind reaching the `Function1` `invoke` just returns `Unit`. Whatever builds kind 0 probably needs to set those two fields, which still needs a look.

A null `Boolean` would fail on unboxing, as it does now. A test should pin that for both true and false, the state, the stored preference and the icon call all receive the same value, in that order.